Every Robolectric activity test in the home module carries the same block of boilerplate. Each has an identical setUp that initialises AppUtil.context, Utils, CacheTool and HttpTool, an identical tearDown that clears ActivityStack and resets the ServerStandIn, a private copy of the waitFor polling helper, and its own Robolectric.buildActivity(...).setup().get() call. When one of these steps changes, every copy has to be updated, and the copies can drift apart. The test classes should share one common harness so that they only contain what each test actually checks, and their behaviour should stay as it is.

Right now PopupAdConfigActivityTest and its siblings (ReturnCodeActivityTest, AppletMessageListActivityTest, MerchantSettingActivityTest, AppletSettingActivityTest and probably more) each hold the same server field from ServerStandIn.shared(). They have the same @Before that initialises AppUtil, Utils, CacheTool and HttpTool, and the same @After that clears ActivityStack.activities and calls server.reset(). Each also has a waitFor that idles the main looper up to 200 times with 50 ms sleeps. Nothing differs between the copies except the class that holds them.

I'll pull all of this into an abstract base class, ServedTest, in the com.dorromex.youchelai package. It will expose the server, waitFor, and an open(activityClass, intent) helper that wraps buildActivity/setup/get, and each test class will just extend it. I prefer this to a JUnit rule, because the tests call waitFor and server directly as if they were their own members. With inheritance those call sites stay the same, and only the imports, the class header and the buildActivity calls change. The intent parameter has to be optional so that ReturnCodeActivityTest and MerchantSettingActivityTest can call open with only the class. PopupAdConfigActivityTest keeps its own private open(ad) that builds the intent, which is an overload with a different parameter type, so delegating to the inherited open does not cause ambiguity or recursion. The @Before and @After on the base class must run for subclasses, and JUnit runs inherited ones. The RobolectricTestRunner annotation stays on each subclass.

This is a refactor, so the main check is that the existing tests pass unchanged. The PopupAdConfigActivity tests still open the screen with the given setting and check publishing, and they still use ShadowLooper for idling. The server must still be reset between tests so that stubbed responses don't leak from one test into the next.